JonasMBeanServer looks up the MBeanServerConnection interface by its string name, caches it in a lazily filled static field, and carries its own reflection helper to do so. This is hard to read and keeps the compiler from checking the type. The class should refer to the interface directly, as its sibling factory and service classes are also being cleaned up to do.

Right now getMethod resolves the interface through a ternary. If the static mbeanServerConnectionClass is null, it calls classForName("javax.management.MBeanServerConnection"), stores the result, and then calls getMethod on it. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal. It adds nothing here, because the file already uses MBeanServerConnection as the type of the mbeanServer field, so the interface must be on the classpath at compile time anyway.

I'll replace the expression with MBeanServerConnection.class.getMethod(name, parameterTypes) and drop both the cached field and the classForName helper. The existing handling of SecurityException and NoSuchMethodException stays as it is. Behaviour should be the same apart from when a missing class would be noticed. I'll also check that nothing else in the package refers to JonasMBeanServer.classForName or the static field. A simple test: call getMethod with a known name such as getDefaultDomain and an empty parameter array, and confirm it returns that method on MBeanServerConnection.